In the output analyser's menu, choosing a chart option always removes the shell's menu bar. This happens even when no chart ends up being drawn, and the user is then left with an empty window and no menu. The menu bar should go away only when a chart is actually shown.

In the menu's selection handler, each path that shows charts calls shell.setMenuBar(null) right after showChartsForRules or showChartsForEpisodes. There are three such paths: the "All" rules path with sortBySeqNo, the episode-interval path and the rule-interval path. Those calls can probably return without adding any widget to the shell, for example when there is no matching data or the chart can't be generated. The menu bar is dropped anyway, and the empty window gives the user no way to pick another option.

The simplest guard is to check whether the shell now has children, and clear the menu only if shell.getChildren().length > 0. This reads the real outcome instead of threading a return value through both show methods. It does assume the shell has no children before a chart is drawn, which I still need to confirm. The same guard goes on all three paths.

A test should check that the menu bar stays when no chart is produced and is removed when one is.